The listener that reacts to the plugin's rights purge for a single cached item has a vague, plugin-centred name that hides what it listens for. The purge listeners should be named for the item and the rights being purged, so the success and failure paths are easy to follow.

RightsPurgedFailTask is a WeakRunnable over MediaDownloadManagerImpl. It keeps a final reference, outer, to the listener that created it and passes the manager to super. Today that type is PluginPurgeFutureListener. I'm adding PurgeItemLicenseListener as a GenericFutureListener over Void and PluginDownloaderErrorInfo that holds the manager and the MediaCacheItem. Its onSuccess posts a RightsPurgedTask to serialThreadPool. Its onError writes a warning on the calling thread and then posts a RightsPurgedFailTask. So both tasks need their field and constructor typed to the new listener. Nothing else in their bodies changes.

I'm doing the related renames at the same time, so the naming stays consistent: PurgeRefreshTask now points at PurgeMediaItemListener, and PluginRemoveCachedItemsListener now points at PluginItemPurgeRunnable. Any remaining uses of the old names probably need a search across the package before the old classes go. Behaviour shouldn't move. A test should pin down that a purge error posts exactly one fail task carrying the same listener instance, and that the warning is logged before the post.